The IM monitoring uploader always sends its reports to one of two hard-coded dig hosts, picked by the debug-environment flag. Tests and local runs need to point it at a server on the same machine at runtime. When nothing is set, it should keep the current hosts.

Today the upload-config method in IMMonitorManager first asks PatchProxy, returning its result if supported. Otherwise it picks the test or production pvoice.gif URL from IMManager's getIMParam().isDebugEnv. I can't redirect it without touching IMManager's params, and the URL choice lives in a nested config with no easy hook. I'll add a public static volatile String slowwayUrl that defaults to empty. The method returns it when TextUtils.isEmpty says it's set. Static fits because the config object has no instance wiring to reach, and volatile lets a test thread's write be seen by the uploader thread. RtcDigStatisticsManager gets the same field and check so both uploaders behave alike.

The override sits after the PatchProxy check, so a supported patch still wins. Null and empty both fall through to the old debug/production choice. A test should set the field to a local server and assert uploads arrive there. It should also reset the field to empty and check the default host comes back, so state doesn't leak between tests.